In the coupon list, rows are recycled. A coupon with no tags can still show a type image, a "more" area and tag views, plus a background, that belong to whichever coupon used that row before. Coupons without tags need to render cleanly, so the list does not show wrong information.

This adapter reuses view holders in getView. When a coupon has tags, the branch that computes couponTagSize probably sets up orderCouponsTypeImg, the background on orderCouponsBgLl, and the tag table plus the "more" container. When there are no tags, the else branch only sets couponTagSize to 0 and changes no views. A recycled row therefore keeps the type image, the background, and the tag children in orderCouposMoreListTable from the earlier coupon.

I'll reset the views explicitly in the no-tag case. In the else branch I hide the type image and set the plain order_coupons_round_bg background. Once size is known, if it is 0, I clear the table's children and make orderCouposMoreLl INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout height.

The isSpread logic that follows still runs and changes the more-image drawable. I should check that it doesn't make the container visible again when size is 0. A test should scroll a list that mixes tagged and untagged coupons and check that untagged rows never show stale tags or a stale type icon.